The full-ads fetch step stores freshly fetched ads in the repository cache but gives nothing back to the caller. Callers then have to read repository state to get the result. The fetch should return the fetched full ads, typed as nullable, so callers can use the result directly.

Today `FetchFullAdsCoroutine.invoke()` reads the current time and calls `repository.commonFileDao.getFullAds()`. It stores the pair in `nativeAdsCache` and copies the second element into `repository.fullAdsDto`. It then ends with a bare `nativeAdsCache.second` expression. Because the function uses a block body with an implicit Unit return, that last expression is discarded. The trailing expression suggests the value was meant to be returned, so I am declaring the return type as `FullAdsDto?` and returning it explicitly. I prefer that to making callers reach into repository fields.

This depends on `nativeAdsCache` being typed `Pair<Long, FullAdsDto?>` rather than `Any?`, which the repository now provides. It also depends on `commonFileDao` being reachable from this class. The DAO result can be null, which is why the return type is nullable. A test should check that the returned value is the same object as `fullAdsDto` and as the cache's second element. It should also cover a null result from the DAO.